When the page asks the native home to restore focus while the "who's watching" profile picker is open, focus goes to the page behind it instead of the picker's current profile. On a TV remote this leaves the picker unreachable. The "focus" command should land on the selected profile whenever the picker is showing.

Right now the "focus" command in NativeHome always calls refocus(), which restores focus on the current page. It ignores whether the front layer (the profile picker) is on top. If the page sends "focus" while the picker is up, focus probably ends up on a hidden search page under the overlay, and DPAD keys then move through views the user cannot see. The fix is to branch on front.on: when it is set, call front.focus(), and otherwise keep calling refocus(). I prefer this to having refocus() itself check the overlay, because the "focus" command is the entry point the page uses, so the rule fits there.

In FrontTest I set up a real page behind the picker first. I call "show", then "page" "search", then wait. Next I open the picker with "b" as the current profile, send "focus", and assert that the focused item is "🐱|Max". This depends on the harness starting out of touch mode, so that a focus request made before the first key press actually holds.